The flight-record playback code identifies record kinds by bare numbers (0, 1, 2, 3) before casting to the matching model class. Nothing ties those numbers to the classes, so a mismatch would only show up as a cast failure. Each check should say plainly which record class it means.

In the AMap playback loop I read getDataType() and treat 1 as an outside base record and 0 as an outside full record. Then I cast to FlightRecordOutSideBaseModel or FlightRecordOutSideFullModel and use drone latitude, longitude and yaw. The same numbers are repeated in the Google map control, the header fragment, the warning toast and the map activity. Only comments map them to classes. If someone misreads or mistypes one, the cast throws at runtime.

I will give each of the four model classes its own type value and compare against that everywhere, not against literals. A shared enum would be neater, but getDataType() returns a byte and the header, toast and activity switch on it. Case labels need compile-time constants that fit a byte, so a static final on each class is the smallest fit. Inside records (types 2 and 3) still skip this branch in the map control, as before. A test should check that each model reports its own class's value, and that both outside kinds still reach the drone update here.